In the images list, the ad row's banner stays empty after the adapter is refreshed, because a different view holder can end up showing that row. The banner in whichever holder displays the ad row should be loaded, so the ad actually appears after a refresh.

At present the banner in the ad row is requested only when bannerZagruzen is false and adsRegion is 2. Once it loads, yAdView5 keeps the AdView that holds the loaded ad, and any later bind skips the request. After notifyDataSetChanged the RecyclerView can bind the ad position to a different recycled holder. That holder's banner_view has never been loaded, so the slot shows nothing. The flag tracks a single global state, but the loaded ad belongs to a particular view.

I'll keep the flag and add one more trigger: reload when yAdView5 is not the same instance as this holder's banner_view, compared by reference. Rebinding the same holder still makes no new request. That matters because the existing test expects the original slot's loadCount to stay at 1. The test should also check that the banner in the holder now at position 3 is yAdView5 and has been loaded exactly once.